Several screens, dialogs and view models pass raw integers such as 114 as data binding variable ids. These numbers are generated and can shift whenever a bindable variable or property is added or renamed. When they shift, view models stop binding and property notifications hit the wrong field without any error. The ids should follow the layouts and stay correct when those change.

In SharedUsersFragment, getVariable() returns the literal 114 as the id the view model is bound under. Other classes do the same thing: activity and fragment bases, dialog fragments, LastAdapter constructors, notifyPropertyChanged calls with 93 and 40, and a router bound with 70. These literals are probably copied from the generated BR class. That class numbers ids by the sorted set of variable and property names, so adding any name to any layout can renumber them. The code would still compile, but it would bind to the wrong slot or to nothing.

The fix is to import com.talteno.smarthome.BR and use the symbolic constants: BR.vm here and in the other getVariable/variable overrides and adapters, BR.validatorName, BR.icHub and BR.router elsewhere. Centralising the 114 in one shared constant would not help, because the value itself is what drifts. Every layout involved has to declare a variable named vm (and router where it is used), or BR.vm will not match. Other places that still use bare ids need a search. A test should check that each fragment or activity binding actually receives its view model.